Two branches of the `LambdaDispatcher` class are hard to read because of their local variable names. In case 21, the `ConstraintSet` that lays out `MainActivity`'s fragment container, tertiary container and bottom navigation is held in a variable called `cs`. In case 27, the `CrosswordInfo` target is held in one called `target1`. Neither name says what the value is. Give these locals names that describe their contents. Behaviour must not change, including which calls fail when a view field or the crossword is null. The goal is that anyone touching the layout or crossword-completion logic can follow it without having to decode the names.

Case 21 casts `target` to `MainActivity` and `p1` to `ConstraintSet` (the latter called `cs`). It then makes a run of `connect`, `constrainWidth` and `constrainHeight` calls on the bottom navigation, the fragment container and the tertiary container. Each view field is dereferenced with `!!`, and the comment already notes that this must run after the views are bound. Case 27 casts `target` to `CrosswordInfo` (called `target1`) and `p1` to `StringState`. If the state's value holds, it takes `crossword!!` and calls `CrosswordApi.sendWords` only when `progressPercent >= 100`. The logic is fine. The only problem is that `cs` and `target1` say nothing about what they hold, and `target1` sits right next to the real `target`, which is easy to confuse.

I am renaming `cs` to `constraintSet` and `target1` to `crosswordInfo`. Sibling dispatchers are being cleaned up the same way. In one, a `ConstraintSet` local called `p1` becomes `constraintSet` and `callback` becomes `controls`. Elsewhere `w`, `h`, `d`, `g`, `lessons2` and `onList1` become `record`, `hour`, `day`, `lessons` and `onList`. Matching that vocabulary keeps these files consistent.

I also considered replacing the numeric anchors (4, 3, 6, 7, 0, -2) with `ConstraintSet` constants, as the sibling code does. I am not doing that here. It goes beyond renaming, and each value would need checking against its constant, which is a separate review. The repeated `activity.fragmentContainer!!.id` reads could be hoisted into locals, but that would change where a null view throws. The task says to keep that behaviour, so I am leaving the dereference order alone.

The new names are not used anywhere else inside either branch, so there is no shadowing or clash with `activity`, `completedValue`, `containerId` or `crossword`. Every use of the old names must be updated. Case 27 uses `target1` twice: once for the `crossword!!` read and once as the argument to `sendWords`. Since nothing observable changes, existing tests should pass untouched. Any test worth keeping should cover three things. Case 21 throws when a view field is unset. Case 27 throws on a completed state with a null crossword. Words are sent at or above 100 percent and not below.